In NewsFragment, the two success callbacks store the parsed response in a local variable named PayloadResponse, the same name as its class. That breaks Java naming conventions and makes calls like PayloadResponse.getContents() read as static calls on the class. The local should follow lowerCamelCase so readers can tell the instance from the type. Behaviour must not change. The address screen's similarly awkward list name should be cleaned up in the same way.

Both onSuccess handlers in NewsFragment parse the response with ApiUtils.convertJsonToPojo and put the result in a local called PayloadResponse. Inside that scope the variable shadows the class name, so PayloadResponse.getContents() and PayloadResponse.getChildEntries() are instance calls that look like static ones. The code works, but it is confusing. A reader has to check whether getContents is static, and it is easy to get wrong near lines that use PayloadResponse as a type, such as List<PayloadResponse> items and the for loop over rows. The fix is to name the local payloadResponse, the plain lowerCamelCase form of the type, which matches how AddressActivity already names its loop variable.

This is a rename only. I won't restructure anything nearby, including the empty-contents early return, the menu building, or the updateItems calls. Each variable is used only inside its own callback, so every use in those two handlers has to change together. In AddressActivity I'm also renaming customerCenterListList to customerCenters, along with its add, cache write and loadData uses. No new test is needed for behaviour. The existing code should still compile, and the news list and spinner menu should still fill in as before, including the empty-contents path that clears the list.